The gallery and content screens compare the running API level against bare numbers such as 8 and 9. They also test menu ids against a literal -1 and build menu items with literal 0s. These magic numbers hide what they mean and invite mistakes. The checks should use Android's named constants so the version gates and menu sentinels read clearly, with behaviour unchanged.

In Gallery105798 the wallpaper path checks SDK_INT < 9 before streaming an asset directly, and the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. onContextItemSelected treats an item id of -1 as "no position" and passes it to the superclass. None of these numbers say what they are. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are 9 and 8, so every comparison keeps its exact bounds. The -1 becomes RecyclerView.NO_POSITION, which is also -1, and the comment that names the sentinel gets updated to match. NO_POSITION is only a name for the value here, since the item id still comes from whatever onCreateContextMenu stored. The same file probably needs a RecyclerView import added, so I need to check the imports.

The sibling Gallery105798_Content class has the same literals, so I'm changing them together. Its FROYO and GINGERBREAD gates get the same swap, and its menu.add calls get Menu.NONE in place of 0, which has the same value. Nothing should change at runtime. A test would check that the API 8 and 9 boundaries still pick the same branch, and that a -1 item id still goes to the superclass.